In the "builder2" dialog, save() refuses to proceed whenever the reason text is empty, even when the reason field et_content is hidden. The user then gets a toast asking for a reason they cannot enter, and is stuck. The reason should be required only while the field is visible.

Right now save() in AlertDialogTips reads et_content into mContent for type "builder2". It rejects exactly empty text with a toast and returns, and this happens whatever the field's visibility is. A text made only of spaces still passes. The check ignores whether the user can see or reach the field at all. JieYongDialogTips has the same check, and there builder() hides et_content, so that dialog cannot be saved unless setAlertDialogType changes its type. I want the same fix in both classes.

I could remove the check whenever the field is hidden by tracking a flag in builder2(). But checking et_content.getVisibility() == View.VISIBLE ties the rule straight to what the user sees, and it stays correct if the visibility changes later. GONE and INVISIBLE both count as hidden. The whitespace-only behaviour stays as it is. I also need to update the builder2() Javadoc.

A test should cover three cases: hidden and empty saves, visible and empty shows the toast without dismissing, and visible with spaces still passes.